The World Cup "more posts" test only checks that tapping 更多 launches GetMorePostActivity. It never checks that the opened list shows the game's posts. A regression where the more-posts screen loads nothing or the wrong list would pass unnoticed. The test should prove that the newest post actually appears.

Right now the test opens the World Cup tab, taps layoutMore.tvMore, confirms the next intent targets GetMorePostActivity, and builds that activity with setup(). Nothing is asserted about its content. The page has a hot/名家 toggle, and the two tabs probably ask for different lists. So the test has to pin which tab is active before tapping more. Otherwise it depends on whatever the default selection is.

I'll click rbHot first, so 热门 is the tab and the more screen should load the game's newest posts. I expect those to come from v2/GetOrderRecommendNewList on the test server. I keep the activity's decor view, wait with TestServer.await until a view with the text "皇马让球胜" shows up, then assert it with assertNotNull. I still need to check that the test server's stored data for that endpoint holds that title. The existing finally block resetting isworldcup and betButtonModel stays as it is.